The binding constructors take their component parameter as an opaque `v0.k.d` type. That name is unreadable and hides what callers are meant to pass. Constructors such as `VideoItemBindingImpl` should declare the parameter as `androidx.databinding.DataBindingComponent`, so the signatures say what they accept. The same applies to the other binding classes.

Right now `VideoItemBindingImpl` has a public two-argument constructor and a private three-argument one, and both type `bindingComponent` as `v0.k.d`. The public one maps the root's views with `ViewDataBinding.p(bindingComponent, root, 12, null, sViewsWithIds)` and then delegates. The private one passes the component to `super` along with casts of the bindings array entries. It is unclear what `v0.k.d` denotes, and it tells a reader nothing. The parameter is really the data-binding component, so I want to type it as `androidx.databinding.DataBindingComponent` in both constructors.

This is not a one-file fix. `FragmentHostBindingImpl`, `WebViewBinding`, `ThumbnailBinding`, `OverlayBindingImpl`, `PurchaseInfoBinding` and the other bindings use the same signatures, so they all change together and stay consistent. I still need to check that `ViewDataBinding.p` and the superclass constructors accept the new type. I also need to check that every caller passes an instance of it. A compile of the whole project should confirm that, and a simple inflation test should show that the bindings still map their views.